Our shared collection helper is named as if it only deals with lists. It also handles iterables, arrays, copies, index ranges, joining and zipping, and both Java and Kotlin code call it. The name is misleading, so people look elsewhere or write duplicate helpers. We want the helper under a name that matches what it covers, with every caller moved to it: the advert view model, the ad dislike popup, the ad load consumer, the allergen parsing and the DNS server info model. Behaviour must stay exactly the same, since advert card lists and DNS IP ordering depend on it.

In AdvertiseViewModel the helper is used for two things. One is a mutable copy of the cached ad states, which the loop walks to find a cached express ad for the city. The other is how results are published. If the additional list has more than Math.max(1, 2) entries, a mutable copy goes to listData and the card ads are cleared. An empty list still publishes an empty mutable copy to cardAdsData. Otherwise, tablets take the first Math.min(2, size) entries and phones take the first Math.min(1, size). Those bounds never go past the list size, so take can't overrun. None of this logic is the problem. The problem is only that the helper's name no longer fits its scope.

I'm doing a plain rename to a collection-wide name, not keeping the old class as a thin forwarding alias. An alias would leave two names for the same functions, and the confusion I'm trying to remove would stay. The rename has to reach every caller in one pass. That means the import and the seven call sites here, the AdDislikePopup uses (listOf, countOf, throwIndexOverflow, toMutableList), toArrayList in AdLoadConsumer, the allergen list in CoroutineErrorHandler, and copyOf and join in the Kotlin DnsServerInfo. Other callers probably exist. I need to search the whole project, and drop the old class only once nothing refers to it.

Tests should pin down that behaviour is unchanged. In the view model: an empty input yields an empty card list, tablets get at most two cards, phones get at most one, and a list longer than two goes to listData while card ads are cleared. In the helper itself: take with a count equal to the size, first on an empty list throwing NoSuchElementException, and getSuggestIpList keeping backup IPs ahead of main IPs.